Day structures that reference several themes need a consistent theme ordering for display. Low-priority themes should be dropped when anything better is present, the rest ordered by priority and then by their usual order, and a lone theme kept unchanged. This gives callers a predictable primary theme.

GetDayStructure builds a day's structure from persisted data, but this file has no shared way to reduce a list of DayThemeInfo to the themes that should actually show. I'm adding an extension on List<DayThemeInfo> at file level, after the class. It removes LOW-priority entries, falls back to the full list if that would leave nothing, applies sortByOrder, and then sorts descending by priority ordinal. Because sortedByDescending is stable, themes of equal priority keep their sortByOrder order, so there's no need for a combined comparator.

A single-element list comes back untouched even when it is LOW. An empty list passes through the filter and sort and comes back empty. Callers still need to be wired to use this, and I should check how the other GetDayStructure handles the same logic. Tests should cover mixed priorities dropping LOW, all-LOW input keeping every theme in sorted form, a single LOW theme returned as-is, and ties keeping their order.